IncludedLayoutBinding and the other binding classes hard-code raw integers for their layout and view IDs. These break silently as soon as resources are regenerated or renumbered. The bindings should resolve their layout and child view IDs through the app's generated R class so they stay correct.

Right now IncludedLayoutBinding.inflate inflates layout 2131558430 and looks up children 2131362277 (a FrameLayout, includedView) and 2131364123 (second_layout). Those are bare integers copied from one build's resource table. If aapt assigns different values, inflate picks the wrong layout, or the findChildViewById checks break out to missingId and throw. The control flow is fine; only the constants are fragile. 2131364123 also appears in DetailBinding's viewIdToIndex, and other bindings have the same problem, so they need the same treatment.

I'll import com.dravofen.qr.barcodescanner.barcodereader.R and swap each literal for its symbolic entry: R.layout.core_layout_001e, R.id.core_id_01e5 and R.id.core_id_091b. The names are unclear, but they are the ones that match these values. I'm keeping the missingId block and the id bookkeeping as they are, so the exception still names the absent view. A test should check that inflate succeeds on the real layout and that a missing child still reports the right resource name.